The offline player list in the competition screen drives its XRecyclerView through single-letter method names: a(...), b(), c(...), d(...), g(). To read it you have to already know what each letter means. The same situation exists in several activities that use SmartRefreshLayout. The goal is for this fragment to call the list widget's real, self-describing API for refresh, load-more, footer handling and completion callbacks. Pull-to-refresh and paging must behave exactly as they do today. This matters because the current paging logic is hard to review or change safely when nobody can tell which call ends a refresh and which removes the footer.

Today the fragment configures the XRecyclerView, sets empty footer text through a("", ""), and attaches an anonymous XRecyclerView.b listener. In that listener, a() resets currentPage to 1 and loadedCount to 0, then calls presenter.loadCompetitionList. b() increments currentPage and requests the next page. In onLevelSaved the view calls a() and g(), and checks d() before calling setRefreshing(false). After that it either attaches or drops the footer, using c(footerView) or d(footerView), depending on getFootersCount() and on whether loadedCount has reached bean.getTotal(). Note that d() with no argument and d(footerView) are different calls that share a letter, which is exactly the kind of confusion I want gone.

The fix is to switch to the named XRecyclerView API: setFootViewText, the LoadingListener interface with onRefresh and onLoadMore, refreshComplete, loadMoreComplete, isRefreshing, addFooterView and removeFooterView. The companion SmartRefreshLayout changes elsewhere follow the same pattern, so I'm keeping this consistent rather than wrapping the letters in local helper methods. Wrappers would just hide the ambiguity one layer down and leave two vocabularies in the codebase.

The main risk is mapping a letter to the wrong method, so I check each one by its role. The listener's first callback resets paging, so it has to be onRefresh. The second increments the page, so it's onLoadMore. The no-arg a() and g() at the top of onLevelSaved finish the refresh and the load-more respectively. d() returns a boolean that guards setRefreshing(false), so it's isRefreshing. c and d taking a View are add and remove footer. Swapping refreshComplete with loadMoreComplete wouldn't crash, but it could leave a spinner stuck. Swapping onRefresh with onLoadMore would corrupt currentPage.

A test should confirm three things. First, pulling to refresh resets to page 1 and replaces players. Second, scrolling to the end appends the next page. Third, once loadedCount reaches the total, load-more is disabled and the footer is removed, and it is added only once when getFootersCount() is zero. I still need to look over other screens that use XRecyclerView for leftover letter calls.